The fragment pulls PageManager from com.ralvetro.core.model and PageTextProvider from a bare pagetext package. Other screens pull these same types from several other ad hoc packages. Every screen should use one shared CMS page-text source, so page text stays consistent.

Right now NearestStoreViewPagerFragment imports PageManager from com.ralvetro.core.model and PageTextProvider from pagetext. Across the app the same two types come from a mix of places: PageTextProvider shows up under common, pagetext, texts, vf and utils. PageManager comes from core.model everywhere I've looked. The target is the CMS modules: PageManager in com.sysabex.local.cms.model and PageTextProvider in com.sysabex.pagemanager.cms. This file needs only its two imports swapped. I don't want typealiases or wrappers in the old packages, because they would keep the scattered names around.

The call sites in this fragment should keep compiling as they are. That only holds if the new classes keep the same member names and signatures, which I still need to check. The same swap goes through all the other screens in the same pass. After that I should search for any imports of the old packages that are left. A full build is the real test. I could add a quick check that one page-text key still resolves through the new provider.